Preference writes across the app go through PrefsHelper methods with an unexplained "2" suffix (putString2, putInt2, putBoolean2). The wanted outcome is that every caller, including tests, uses the plain-named writers instead, so there is one clear way to store a preference.

In the confirm-button branch of OrderClickListener, before it opens S2DialogGetCarConfirmActivity, I store "return car name [return address]" under a fixed key with PrefsHelper.putString2. Other callers use the same suffixed family: AcceptOrderHandler writes that same key, and also the order UUID, status and type. OnOffFragment and DriverInfoHandler write the working status, and SessionUtils, MyInfoClickListener2 and ModifyPasswordResponseHandler clear the token. The reason for the "2" is unclear, and having two parallel names invites drift. So I am moving every call site to the plain putString, putInt and putBoolean rather than keeping both sets of names.

The keys and values stay exactly as they are, so anything already stored can still be read. I still need to check that the plain writers use the same preferences file and the same commit behaviour as the suffixed ones. The readers of these keys, such as the push screen that shows the old and new address, depend on that. The tests (AppTestBase, LoginTest, OrderPositionTest) also switch to the plain writers. They should confirm that a value written this way is what the reading screens see.